Every piece of remembered UI state in the tenant card composables is created through a helper on `store.FilledIcons`. That class looks like an icon store, not a state factory. This covers the months, amount, payment method, dropdown-expanded, reference, notes and error states of the payment dialog, the tab, filter and search states of the list, and the days field. Anyone reading or maintaining these composables has to guess what the call really returns. State creation should go through the standard Compose runtime entry point instead, matching how the view models are being cleaned up. Behavior and initial values must stay exactly as they are.

In the tenant card composables, each remembered value follows the same pattern. It asks the composer for `rememberedValue()` or `ComposeHelpers.nextRememberedValue`, and if the result equals the empty sentinel it builds a state holder, stores it with `updateRememberedValue`, and casts it to `L.i0_2`. The holder itself comes from `FilledIcons.stateOf(value, policy)`, where the policy is the shared `u1_2.a` instance that the nearby code describes as structural equality. The initial values are 1 for months, the suggested amount as a string, "Transferencia Bancaria Banreservas" for the method, `Boolean.FALSE` for expanded, empty strings for reference, notes and query, null for error, `zero` for the tab, "ALL" for the filter and "15" for days.

The problem is naming, not behavior. A class called `FilledIcons` in a `store` package has nothing to do with snapshot state, so every reader has to stop and work out what it produces. The same odd dependency runs through the view models that change alongside this file, which reach state through `FilledIcons.mutableStateOf` or `b2.a_2.V`. I want all of them to call `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime`, because that is the name a Compose developer already knows.

I am not wrapping or renaming `FilledIcons`, because that would keep an indirection with a misleading name. I am also not rewriting these blocks into a higher-level `remember` helper, because the composer-and-sentinel structure and the keys passed to `nextRememberedValue` (328940880, 328940940, 328940993, 1444221858) must stay exactly as they are to keep slot positions stable. The only thing that changes is the factory call. Arguments, policy and surrounding control flow all stay the same.

The one thing I have to check is that `FilledIcons.stateOf` really is a plain pass-through to `mutableStateOf` with the same argument order and nothing extra, such as wrapping, logging or a different policy. If it did anything more, swapping it out would silently change behavior. The returned object must also still satisfy the cast to `L.i0_2`. The tab site declares `L.r1_2 selectedTab` but casts to `L.i0_2`. That line stays as it is, and I should confirm it still compiles with the new return type. The null initial values, for the error and the view models' image URI and borrower, need the generic inference to work the same way through the Java call.

Once the last use in this file is gone, the `store.FilledIcons` import goes and `androidx.compose.runtime.SnapshotStateKt` is imported instead. The `CustomerFormViewModel`, `LoanPaymentViewModel` and `LoanFormViewModel` get the same treatment. `LoanPaymentViewModel`'s header comment still names `b2.a_2.V` as the holder factory, so it should be updated to say `SnapshotStateKt.mutableStateOf`. Other callers of `FilledIcons.stateOf` or `mutableStateOf` probably exist elsewhere and need a search. The helper itself may be deleted only if nothing else calls it.

A test should pin the observable state semantics. A compose UI test of the payment dialog should confirm that months starts at 1. It should confirm that the method dropdown opens on the first listed option and closes by default, and that the error stays null until it is set. Because the error state is shared, a value set by the confirm button should show up in the form. For the list, the filter should start at "ALL" and match every tenant, and typing a query should recompose the list. Setting a state to a value equal to its current one should not trigger recomposition, which confirms that the structural policy is still applied.